Starting the embedded MySQL Windows service during installation can hang forever. If the TIES-MySQL service goes to STOPPED instead of RUNNING, the installer keeps polling. It should fail with a clear error. The stop command should also be logged readably.

The serviceStarted method repeatedly runs an sc query and reads its output. It sets started only when a line contains "RUNNING", with no pause between polls and no limit on how many it makes. When the service fails to come up, Windows reports STOPPED, so RUNNING never appears and the loop never ends. The installer just spins. I'm keeping the design with no pause and no limit. I'll treat a STOPPED line as a definite failure: close the reader and throw an IOException saying TIES-MySQL stopped instead of starting. The method already declares IOException, so callers need no change. Adding a timeout would also stop the hang, but it would still mask the real cause. One edge case still needs a look: if the first query reports STOPPED before the service has moved to START_PENDING, this would fail too early.

Separately, the stop path logs stopCmd directly. For an array that prints only an object reference, so I'll log it through Arrays.toString and add the import. A test should check that a STOPPED response produces the exception rather than an endless loop.